The file browser canvas has two field names that hide what they hold. One field holds the scrollbar thumb's vertical position, but its name gives no hint of that. The icon used for ordinary files is named after MP3s, though this browser lists text files for translation. Both names mislead anyone who is reading or changing the scrolling, drag or file-listing code. Give them names that describe their role, with no change in behaviour. Sibling canvases with the same naming problems should get the same treatment, so the UI classes stay consistent.

In FileBrowser, the int field `s` is set during painting to the top of the scrollbar thumb. It is 26 when `scrollOffset` is 0. Otherwise it is 26 plus `(getHeight() - 52 - scrollbarHeight) / (entries.size() - maxItems)` times `scrollOffset`. The four corner pixels are drawn from it, and the pointer handler uses it as `dragOffset = y - s` when a drag on the scrollbar starts. So `s` is really shared state between paint and input. A one-letter name for it hides that link, and the field list declares it next to `scrollOffset`, `maxItems` and `scrollbarHeight`, where it reads like a throwaway.

`mp3Icon` is loaded from "/res/mp3.png" and passed to `addEntry` for every entry in `files`. The browser picks text files to translate, and the matching ScreenOwner field already carries the comment "Text file icon". So the name describes the image asset, not what the icon means here.

I'll rename `s` to `scrollbarY` and `mp3Icon` to `fileIcon`. I'm keeping the resource path "/res/mp3.png" unchanged. Renaming the asset would also touch packaging, and that is out of scope for a pure naming cleanup. I'm not going to pull the thumb position into a local or a helper, even though it's computed in paint. The pointer code reads it later, so it has to stay a field. Turning it into a computed method would change when the value is evaluated relative to `scrollOffset` updates, and I want zero behavioural drift.

Every read and write has to follow the rename. That means the assignments in the scrollbar paint block, the five `fillRect` calls, and the `dragOffset` assignment in pointer handling. For the icon, it means the declaration, the load in the init block, and the `addEntry` loop over files. Java will flag any use I miss at compile time, and with private fields nothing outside the class can break. ScreenOwner has the same `mp3Icon` field and loop, so it gets the same rename. While I'm there, I'll fix its unclear names: the `nameic` parameters become `name` in `changeDirectory` and `fileUrl` in `loadFile`. The same pass covers LanguagePicker (`k`, `s` as the language code, `s` as the tile image) and Translator (`temporary`, `ugh`). I'll also correct comments that name `statusMessage`/`statusText` where the code uses `translatedText`/`sourceText`.

Testing is about confirming nothing moved. In a long directory listing, the thumb should still sit at y=26 at the top and step down as you scroll. Dragging the thumb should keep the same grab offset with no jump. Files should still show the same icon as before, and folders, the up entry and disks should be unaffected. A build with no unresolved identifiers is the main check.